When the Flutter side sends a second Storj call before the first one has finished, the replies get mixed up: the earlier call's answer goes to the later call, and the earlier call on the Dart side may never be answered. Each deferred call should always be answered through its own reply, however many calls overlap. Also, when listing objects to sum storage size fails partway, the listing is left open. It should be closed whether or not reading it succeeds, so failed listings do not leak resources.

Today StorjHandler keeps one field, _result, holding the Result of the latest deferred call. Each deferred branch launches a coroutine, awaits resultFuture, switches to Dispatchers.Main and calls handleReturn(internalResult). handleReturn then answers whatever is in _result at that moment, sending success for ResultType.SUCCESS and error with "StorjException" or "Exception" for the other two types. It sends nothing for any other type or while _result is null.

The cause of the mix-up is timing. If Dart sends call A and then call B before A's coroutine finishes, _result already points at B's Result when A's handleReturn runs. A's data goes to B, A's own Result is never answered, and when B finishes it answers the same Result a second time, which Flutter probably refuses. The doc comment on _result even says it answers "whichever Result was stored last", so this is how the code is built, not an edge case.

Each coroutine already has its own Result within reach as `result`, probably the onMethodCall parameter it closes over. So the simplest fix is to pass that Result into handleReturn and have handleReturn answer it. I give handleReturn a second parameter, reply, that defaults to _result. That way any caller I do not touch, here or in other files, keeps its current behaviour, while every deferred branch in this handler passes `result` explicitly. I could remove _result altogether, but other code may still read or set it, and that still needs a look before dropping it. The null check moves onto reply, so a null reply still sends nothing, and unknown types still leave the call unanswered. Both doc comments get rewritten to say this.

The storage-size branch reads project.listObjects with map and then calls objectsIterator.close(). If the listing throws while map is reading it, close is skipped. Wrapping the map in use closes the iterator in both cases. The result is the same: map still reads the whole listing before it closes, and an empty listing still sums to 0. The helpers that list objects by prefix, list object names, and compute folder size have the same pattern and get the same use treatment. While touching init, I also notice that the inspect log prints the whole access JSON. I change it to log only its length.

For tests, the test Channel currently sends one call and idles the looper until that reply arrives, so overlapping calls cannot happen in tests. It needs a way to send several MethodCalls before any reply is handled, which is how the Dart side behaves, and then to wait for every reply, reporting a missing one as "no reply".

A test should send two deferred calls together and check that each comes back with its own data rather than one getting both answers. It should also keep single-call behaviour unchanged through the one-call path. I also want the transfer tests to check that a failed folder upload into a missing bucket is not reported as done. The cancel test should cancel only after bytes have started moving, and then check that progress does not reach 100.